When two notifications arrive close together, the notification shown after the settings load can carry the wrong phone number and tag. Any later showNotification call overwrites what the load was started for. The same kind of mix-up hits history saving. If another saveHistory or showNotification runs before a save finishes, the returned id can land on the wrong history entry. Each settings load should show the phone and tag it was started with. Each save should set its id on the entry it saved. Later calls must not redirect either one.

Right now GetSettingSubscriber reads mPhoneNumber and mTag when onNext runs, not when the load begins. The comment in GetSettingSubscriber.onNext even says a showNotification made during the load replaces the pending phone and tag. SaveHistorySubscriber is the same: onNext calls mHistory.setId(id) on whatever mHistory holds when the id comes back. The cause in both is that the subscriber reads shared presenter fields late. So any call that reassigns those fields between start and completion redirects the result.

The fix I prefer is to capture the values at construction. These are inner classes, so a final field initialised from mPhoneNumber, mTag or mHistory takes the value when the subscriber is created, which is when the load or save starts. I could pass them as constructor arguments instead, but a field initialiser keeps every call site unchanged. It still depends on the call sites assigning mPhoneNumber, mTag and mHistory before they create the subscriber. showNotification already assigns phone and tag first, and I still need to check that saveHistory sets mHistory first too. I'm keeping the fields themselves, because later calls that use the already-loaded settings still read them. I'll reword the comments on mTag and showNotification to say that a load keeps its own copy.

For tests, I want one that starts a settings load for phone A and tag A, calls showNotification with B before the settings arrive, and then delivers the settings. The notification shown from that load should carry A. A matching test should start saveHistory on one model, start another save before the first id returns, and check that each id lands on its own model.